Several screens call shared carousel composables by names that the shared components class does not provide, and they pass the composer as the Compose runtime's `Composer` type rather than the class's own composer type. Affected names include `loadingSpinner`, `LoadingPlaceholder`, `BackButton`, `CarouselRow`, `ResultList`, `ConfirmDialog`, `captionText`, the `indicatorDot` variant, and the slot lambdas for button and field labels. Those call sites do not resolve today, which leaves the post card, login, code entry and device-limit screens broken. Each of these names should reach the existing implementation and behave exactly as it does now, with no second copy of any UI.

Today the class has one implementation for each of these pieces. `animatedGradientBox` draws the shimmer box, `pagerWithIndicator` the auto-advancing pager, and `actionButton`, `bulletList`, `messageDialog`, `tagLabel` and `indicatorDot` cover the rest. All of them take the composer as `l_2`. The slot contents also already exist as `d2.g_2` fields, such as `messageDialogExtraContent` and `inputDialogSecondaryContent`. The restart records for these functions (`i`, `w7.f_2`, `g8.d_2`, `b8.d_2` kind 19, `r7.a_2` kind 3, `app.ui.carousel.f_2`) call back into the `l_2` versions. The gap is only in naming and in the composer's declared type at the call sites.

I will add thin forwarders and avoid duplicating or renaming anything. Renaming the existing functions would break the restart records and any callers that already use the current names. Copying the bodies would split behaviour between two versions. Each forwarder keeps the same parameters, swaps only the composer's declared type to `androidx.compose.runtime.Composer`, casts it to `l_2`, and passes `changed` (and `defaults` for `BackButton`) through untouched. Recomposition still restarts through the original function with `changed | 1`. Where two callers use different names for the same thing (`loadingSpinner` and `LoadingPlaceholder`, `CarouselRow` and `ResultList`), both forward to the same target. The slot aliases are static finals that point at the existing lambda instances, so they are the same objects rather than new ones.

The main edge case is `indicatorDot`. The new overload has the same name and the same leading parameters as the real one and differs only in the composer type. The `(l_2)` cast must make the call bind to the `l_2` overload. If the cast were missing, or resolution went the other way, the method would recurse forever. The cast also assumes that the object callers hold really is an `l_2`. I believe it is the one composer under another name, but a mismatch would fail at the cast. The static aliases depend on initialization order. They need to come after the fields they copy, or they would capture null. Since they sit at the end of the class, that is probably fine, but it still needs a look.

Tests should confirm that each alias field is the same instance as its source lambda. They should check that each forwarder invokes its target with identical arguments and `changed` values. Finally, they should check that the `Composer`-typed `indicatorDot` reaches the `l_2` implementation exactly once, without recursing.